The server screen reads its data through single-letter field names such as `model.I`, `state.u0`, `state.k`, `hostingDetails.a` and `server.d`. Nobody can tell at a glance which value is the status, the address, the plan price or the map of servers being powered. This makes the screen hard to review and easy to break when the hosting data classes change. I want the screen to read the same values through names that say what they hold. What it shows and does must not change: server name, IP, status, control permission, busy state and plan sheet arguments.

Today the screen composable pulls everything from fields with unclear one- or two-letter names. It takes `model.I` as the server manager and observes `serverManager.h` as the panel state. It reads `state.u0` for the hosting details and `state.t0` for the last server id. It falls back to scanning `state.k` and matching `candidate.a` against that id, then reads `server.d`, `server.e` and `server.i` for the status, IP and plan text. It calls `hostingDetails.a("control")` to decide `canControl`. It checks `panelState.getValue().b` to see whether the server is busy powering. It passes `server.planValue` and `hostingDetails.k` into the plan sheet.

The problem is purely legibility, but it has real cost. `hostingDetails.a` appears both as a field, the server, and as a method taking a permission string. That collision alone is enough to confuse a reader. A surrounding comment already has to explain what the letter b means. The data classes probably already expose descriptive names for these members, since this screen is the only place I am touching. I still need to confirm that each of `serverManager`, `stateFlow`, `hostingDetails`, `hostingServerId`, `hosted`, `server`, `id`, `status`, `address`, `hasPermission`, `powering`, `planCode`, `planPriceKopecks` and `upgradeCreditKopecks` resolves to the same member the old letter did.

I am keeping the structure of the composable exactly as it is and only swapping the member references. I could add small accessor helpers on this screen, or rewrite the fallback search as a collection call. Either would touch the Compose call order and the cached lambdas around it, and the `dirty2`/`planFlags` bit handling depends on argument positions staying put. A straight rename keeps the `ServerScreens.b` call identical in shape. Only `state.k` becomes `state.hosted` in the third slot, and the composer flags are untouched.

The null paths need to keep working. When `hostingDetails` is null, or its server is null, the code still walks the hosted list and compares ids with `Intrinsics.a`. That is null-tolerant, so a null `hostingServerId` just finds nothing. When no server is found, status and IP stay null and the name falls back to "Сервер". `canControl` still defaults to true without details. The two kopeck values still default to 0L, and a missing plan code still becomes an empty string. The busy check still uses `containsKey(lastServerId)` on the powering map, only under `showPowerSheet && canControl`.

Nothing else in this file should need to change beyond these reads. The comment above the busy check still mentions "map b". I'll reword it to match the new name so the comment and code agree. If any of the descriptive names turns out not to exist on the corresponding class, that class needs the rename too. I'd rather find that at compile time than guess.

A test should pin down the observable values for a few cases. With details present, the screen shows the details' server status and address and honours its "control" permission. With details absent, it finds the server by id in the hosted list. With no match, it shows the default name and null IP, and the plan sheet gets zero prices. The busy flag should be true exactly when the powering map contains the current server id. The plan sheet should receive the hosted list, the plan code and both price values unchanged.